Several local variables in RmsOperate have names that hide what they hold. In the record-loading code, the same short named ur_num holds the mail box count and then the system message count. The mail message getters pull a message vector into something called vecu, and the tip-message check loops over arrays called arr. Anyone reading or changing the save/load order has to work out what each variable means. Please give these locals names that say what they hold, with no change in behaviour.

The loader reads a short count and loops that many times to build MailBox entries. It then reads a second short into the same variable and loops again to build MessageBox entries. The comment above says reading must follow the same order as saveUser, so the stream order has to stay exactly as it is. The variable is called ur_num, which says nothing about what it counts. Elsewhere, getMailBox-style access by id and getMailNum copy a MailBox's m_msg into a local vecu. The tip-message loop compares arr[0] against 1 and arr[2] against id when flag is 1, returning early on a match. All of these names are unclear.

This is purely a renaming. I will call the loader's variable count and keep reusing it for both sections. Splitting it into two variables with different names is possible, but that changes the code's shape more than needed. A single short reused in sequence already matches how the stream is read. The message vectors become msgs and the tip arrays become tip. The types stay as they are: a short, a raw Vector with a String cast, and an int array. The index tests and the bounds check in the message getter stay the same. getMailNum still has no bounds check, as its comment notes, so an invalid id still throws.

No other code uses these locals, so nothing outside these methods needs touching. A test should pin down behaviour that must not move. That means a round trip through save and load giving the same mail boxes, messages and the ten trailing strings, getMailNum returning the message count, and the tip check still returning early for a matching entry when flag is 1.